Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 19 and 11. That makes it hard to tell which release each branch targets, and lint flags it. These checks should read in terms of named Android versions, with no change in behaviour.

In installApk, the branch that grants URI read permission and builds the URI through FileProvider.getUriForFile runs when SDK_INT is at least 24. Only the comment tells the reader that this means 7.0. The same habit appears elsewhere: the mixed-content setting in WebView360Activity is gated on 21, and hideBottomUIMenu in IndexPage uses 11 and 19. I'm replacing each literal with its Build.VERSION_CODES constant. Here that is N for 24. The others are LOLLIPOP for 21, HONEYCOMB for 11 and KITKAT for 19. These constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold. That includes the strict greater-than against HONEYCOMB.

I'm not touching the flag handling. The Android 7.0+ branch still calls setFlags, which replaces the NEW_TASK flag set just before it. That probably deserves a separate look, but changing it here would break the promise of a pure readability change. Behaviour stays the same, so no new test is needed. A build and a quick install on a device running 7.0 or later should be enough to confirm nothing shifted.